Robolectric tests leak download state into one another. A Downloads screen from an earlier test leaves its listeners registered in DownloadManager, and items stay queued in the DownloadStore. Later tests in other classes then see stale callbacks and leftover items. Each test should start with no listeners and an empty download list.

DownloadManager keeps statusListener and progressListener as statics, and the DownloadStore singleton keeps its items list across tests because Robolectric runs every test in one JVM. When an earlier test opens the Downloads screen, the screen probably registers those listeners, and nothing clears them afterwards. Queued items also stay in the store. A later test that starts a download then reports into a destroyed screen or sees extra rows. That makes outcomes depend on test order. One case is the Twitter check that a missing size stays null, which the Downloads screen shows as unknown.

I'll add a public static resetDownloads helper to BrowserTest. It nulls both listeners and clears DownloadStore.getInstance(app).items. I'll call it in BrowserTest's setup before the activity is built, and the same way from WatchTabTest, TwitterActivityTest and a new @Before in FbMainTest. I'm using a shared static helper rather than teardown in each test because any test can be the first one after a polluting test. Putting the helper in AppTestBase could work too, but I'd still need to check whether every subclass wants that reset.